This dispatch class does not build against the Compose, AndroidX, ExoMedia and Firebase libraries on our class path. Its branches use single-letter fields and methods, Unit.a, implementation classes such as SnapshotMutableStateImpl, a synthetic ActivityResultCallerLauncher inner class, and ui-tooling and firebase-sessions types we do not ship. None of these resolve. Every tag, 0 through 28 plus the default, must compile against the published APIs and keep its current behaviour and return value. Other thunk classes that reach into the same libraries have the same problem.

ThunkFunction.invoke switches on tag and casts followUp to a type for each branch. The branches are small: building role option items, halving a pull distance, toggling a ripple invalidation flag, removing a file from the datastore's active set, and packing a version into a BigInteger. Almost every one reaches the library through names like transitionState.e, magnifierNode.M, liveData.m, windowProvider.a, DelegatableNodeKt.g, or CollectionsKt.u and r. Many of them return Unit.a. These names do not exist on the library classes we compile against. Some branches also cast to SnapshotMutableStateImpl, ComposeViewAdapter or UuidGenerator, which are not usable types here.

Each use falls into one of three groups. In the first, the library has a public or Kotlin-visible equivalent: getRoleNames, getDisplayName, getEnabled, getAccentColor, SuspendAnimationKt.getDurationScale, DrawModifierNodeKt.invalidateDraw, invalidateDescendants, Snapshot.Companion.sendApplyNotifications, the FileStorage companion's active-files accessors, addObserver, onBackPressed, getRequest, reg.remove(), and Unit.INSTANCE. I switch these to the real names. The second group is private state or private lambdas, such as SeekableTransitionState's transition and totalDurationNanos, PullRefreshState's distancePulled$delegate, the ripple's invalidateTick$delegate, CoroutineLiveData's blockRunner, SafeWindowExtensionsProvider's loader, NativeVideoPlayer's config, and FallbackMediaPlayerImpl's getMediaPlayer. These go through LibraryInternals get, set and call, named by declaring class and member name. In the third group the type itself is unavailable. ComposeViewAdapter becomes a ViewGroup cast, which is enough for getChildAt. UuidGenerator's next is called reflectively on followUp's runtime class.

I could add ui-tooling and firebase-sessions as dependencies, or keep the implementation-class casts. Pulling in libraries only to cast is heavier than a ViewGroup cast or one reflective call. Casting to SnapshotMutableStateImpl ties us to a class we should not name, when MutableState and MutableFloatState already give getValue, setValue and getFloatValue. Reflection stays limited to members with no public path.

Some branches would otherwise be copies of library internals. The magnifier position in tag 5 and the clear-substitution actions in tags 6 and 7 already exist as private lambdas on the nodes. I call those lambdas directly (magnifierNode$lambda$0 with the node's density, applySemantics$lambda$8 and $lambda$5) so behaviour follows the library. Tag 1 needs an ActivityResultContract of Unit input. I write it as an anonymous class that delegates createIntent and parseResult to the launcher's caller contract and caller input. Tag 23 now calls the protected updateProgress and returns Unit.INSTANCE. I still need to check that callers never relied on a different return value there.

Some behaviour must stay as it is. Tag 13 still throws NullPointerException when the adapter has no child, and it still sends snapshot notifications when the grandchild is not a ViewRootForTest. Tag 14 still holds the lock and keys by absolute path. Tag 3 still stores 0 when there is no transition. Reflective lookups fail at runtime rather than at build time if a member is renamed, so the member strings must match the library version we pin. The sibling dispatchers (the Function2 class j, ScreenComposableLambda, the prefetch Function1 k) need the same treatment, with helpers such as withoutReadObservation and updateChangedFlags.

Tests should check these results:
- Tag 0 gives gray and disabled items for roles that are not enabled, and an empty mutable list for no roles.
- Tag 8 turns 80f into 40f.
- Tag 9 applied twice restores the flag.
- Tag 14 called with a relative File removes the entry for its absolute path.
- Tag 20 packs a=1, b=2, d=3 into 18446744082299486211.
- Tag 16 nulls blockRunner.
- Tag 3 writes the transition's total duration and writes 0 when there is no transition.